The settings page's scale card lets you enter the port and baud rate and connect the scale, and that flow is already covered. Its tare pop, opened from the zero button on the same card, also needs to work and stay covered. It should show the scale's weight live as it changes. Confirming it should take the current load off as tare, so that adding goods then shows only the net weight. Separately, when no scale is set up, weighed goods on the order-meal page need their weight typed in by hand.

Today the settings test enters ttyS4 and 9600, presses confirm, waits until getPortAndBt returns that pair and the connect-state text appears, and stops there. I want it to go one step further. It should press tvZetZero and take the newest child of the main window's decor view as the pop. Then it sets StandInScale.weight to 0.2, the empty cup, and waits for et_goods_weight to read "0.200". After clicking tv_sure it waits for "0.000". Last, it sets 0.7 and expects "0.500". That checks the pop follows the scale live, tares, and then shows net weight. The pop is probably added to the window rather than being a fragment, which is why I take the last child instead of searching by tag. I still need to check that against the pop's code.

The harder part is the teardown. Scale readings now reach the main thread through posts. Under Robolectric's paused main looper, a reading still posted when a test ends holds back every later reading in the same process. The next test then waits for a weight that never arrives. So after ScaleHub.disconnect I also reset StandInScale.weight to 0.0 and clear the saved scale info. Then I sleep briefly so the last background reading has time to be posted, and idle the main looper to drain it. Idling alone would not catch a reading that is still in flight, and sleeping alone would leave it queued. The weighing test on the order-meal page needs the same drain.

That order-meal test also gains a no-scale case. It clears the scale info and forces ScaleHubUtils.connectState back to disconnected. A scale connected earlier in the process otherwise stays reported, because disconnect cancels the state's collector first. The test taps Loose Peanuts, types 0.4 into tv_num and confirms. It should pin the checked goods' weight at 0.4 and the cart total ending in 12.